On the sound page, only the first six subject slots show up properly. When a synced subject lands in slot 7 or higher (up to slot 14), its name is not written and its typeface is not applied. The slot's icon and label also stay however the layout left them, so the subject can be invisible even though touching it would open its talks. Every slot from 1 to 14 should behave the same way. Whatever subject it holds should show with its name in the app's typeface, and touching it should open that subject's list of talks.

The method on SoundFragment takes a slot number i, a text t and a typeface tf. It switches over the slots and, for each one, looks up imgVoiceN and txtVoiceN on the page. For slots 1 to 6 it sets the text and typeface, attaches the touch listener and makes both views VISIBLE. For slots 7 to 14 it only looks up the views and attaches imgVoiceNOnToch(), then breaks. The comments in the switch say this openly: from case 7 on, t is unused, and the look of those slots comes from the layout.

That is the cause. Once a server returns more than six subjects, the seventh onward get a working listener on a view that may be hidden and has no label. The seventh subject might be something like "عرفان". Users can't see it, and even if they could, nothing tells them what it is. In the layout, the unused slots probably start out hidden, which is why the early cases force VISIBLE. So slots 7 to 14 most likely never appear at all.

The fix is to give cases 7 to 14 the same body as case 6: attach the listener, set the text and typeface on etxtVoiceN, then set imgVoiceN and etxtVoiceN to VISIBLE. I could fold the fourteen cases into a loop over arrays of ids and fields. But each slot has its own listener factory, and other code probably reads the fields imgVoiceN and etxtVoiceN. Keeping the existing per-case pattern is the smallest change that fits with the rest of the class. It also keeps slot 1's slightly different order, where the listener goes on after visibility, exactly as it is. The two comments that describe the old split are now false. I'll change the top one to say every slot sets text, typeface and visibility and attaches its listener, and drop the "t is unused" note.

For edge cases, only slots that are called get touched. A slot past the number of synced subjects keeps whatever the layout gives it, which I expect is GONE. I won't add code to hide slots, and the test should confirm that an unfilled slot stays GONE. The whole switch already sits inside a try/catch. If a later view id were missing from the layout, the exception would be caught rather than crash the app. That could hide a mistake, so a test is worth more than relying on the catch. I should also check that each imgVoiceNOnToch builds its Intent with the right slot number and title. Until now those listeners were hard to reach, so a mismatch could have gone unnoticed.

Nothing else needs to change in this file. The caller already passes t and tf for every slot, since the first six use them. The listeners for 7 to 14 already exist and are already attached. Tests for the home screen and the book page are being added alongside this, so the sound page check belongs in that same home test.

The test should start the app with synced data and look up the page. It should assert that txtVoice1 shows the first subject and that slot 9 is visible with its subject name. It should assert that an unused slot like txtVoice10 is GONE. Then it should check that slot 7 is VISIBLE with its name, touch imgVoice7, and check the started Intent. That Intent should target ListOfSounds and carry the subject's title and info, with SubjectImageNumber equal to 7.